The team sale statistics listings mishandle two inputs. A request asking for page 0 is not treated as the first page. It slips past the page guard and probably produces a wrong or empty result, even though clients reasonably send 0 for "start". Separately, the grouped (summed) team rows echo a refund status that does not match what the query actually filtered and summed. When all refund states are requested, the column can show something meaningless instead of the status used. Page 0 should return the first page, and grouped rows should report the refund status they summed.

Four paging methods in this service, including `teamRefundRecordList`, share the same guard. They reset `dto.getCurrentPage()` to 1 only when it is below 0. A current page of 0 therefore passes through unchanged, and the offset built from it is probably negative or otherwise off. The fix is to raise the bound so anything below 1 becomes 1. I would rather change the comparison than add a separate check for 0, because that keeps all four methods identical and also covers negative values. I'll make sure every copy changes, since leaving one at `< 0` would make page 0 behave differently from one listing to the next.

The second problem is in the two grouped queries. Each one builds a constant `refund_status` column by concatenating the local `refundStatus` into the select. The WHERE conditions and bound parameters come from `paramMap`, and the value placed there under "refundStatus" is probably normalised or defaulted when the caller asks for all states. The local variable can hold the raw request value, possibly null, so the echoed column disagrees with what was actually summed.

Reading `paramMap.get("refundStatus")` makes the label come from the same source as the filter. I prefer that to patching the local variable, because any future change to how the filter value is derived will carry over to the label automatically. I still need to check how `paramMap` is filled in both methods, to confirm the key is always set before the select string is built. If it isn't, the literal would read "null". The value is still concatenated into the SQL as text, as before, so I'll confirm it comes from a constrained source rather than free input.

Tests should pin down both behaviours through the controller. First, a `staticList` call with `currentPage` set to 0 returns the expected leader as the first row. Second, in that same grouped call without a refund filter, the row's `refundStatus` is 0. It is also worth asserting that a driver line with no heads on it gives a `totalCount` of 0 for both `detail` and `staticList`. That guards against the paging change accidentally pulling in unrelated rows.